The periodic report graph screen styles its no-data text by fetching a paint from the line chart with a bare number, 7. Nobody reading it can tell which paint that is, and it breaks quietly if the charting library renumbers its paints. It should name the intended paint.

Right now the activity calls graph.getPaint(7) on the LineChart and sets that paint's color to gris_fonce. This runs right after setNoDataText with the loading string, so the intent is probably to tint the informational "no data" text. The literal 7 only works because it happens to match the library's info-paint identifier. If that id ever changes, we would silently recolor the wrong paint or get none back.

MPAndroidChart exposes the paint ids as constants on Chart, so I'll import com.github.mikephil.charting.charts.Chart and pass Chart.PAINT_INFO. Behavior stays the same as long as that constant equals 7, which is worth confirming in the library version we build against. No test realistically pins this down beyond checking that the loading text is drawn in gris_fonce. The same magic-number cleanup applies elsewhere too, for example the login fragment comparing actionId against 6 when it means EditorInfo.IME_ACTION_DONE.